The network callback observers, RichPublishTokenObserver among them, are typed against opaque single-letter types: they implement `j` and take a `b_2` in onSubscribe. That makes them hard to read and maintain. They should be written against the standard RxJava Observer and Disposable types, so their role is obvious.

Right now RichPublishTokenObserver implements `j`, and its `disposable` field and the parameter of onSubscribe are typed `b_2`, imported from `c.a`. From the method names onSubscribe, onNext and so on, these are probably RxJava's Observer and Disposable under unclear names. So I am swapping the two imports for io.reactivex.Observer and io.reactivex.disposables.Disposable and retyping the field and parameter to match. I am not adding any adapter layer. The behaviour stays the same: this observer keeps the subscription in its own field rather than handing it to the activity.

The same rename has to happen in the sibling observers: RichRefuseObserver, RichPublishObserver, RichDeleteObserver, RichUpdateObserver, RichSearchDeleteObserver, HomeGzhObserver and LoginObserver. Whatever code subscribes these observers and calls addDisposable should be checked to confirm it already expects the io.reactivex Disposable. A compile check is the main test. Beyond that, a test should confirm that the disposable handed to onSubscribe is the one stored and later disposed when the stream completes.